Two batch write methods in the CICI info DAO (the insert loop and the per-pet update loop) mark the transaction successful even when an exception is thrown partway through. A failed batch then commits half its rows and leaves the cache inconsistent. Separately, deleting by pet ID appends an ORDER BY to a DELETE, which SQLite usually rejects, so the delete fails. Failed batches should roll back cleanly, and delete-by-pet-ID should work.

Both batch methods open a transaction, loop over the beans inserting or updating rows, and call db.setTransactionSuccessful() in the finally block. That call runs on both paths, so when an exception is caught and printed, endTransaction still commits whatever rows were written before the failure. I'm moving setTransactionSuccessful to the end of the try block, just after the loop. Then it only runs when every row went through, and endTransaction rolls back otherwise. The finally keeps endTransaction and close so the connection is still released. I'm not rethrowing the exception, because the methods currently swallow errors and callers probably rely on that.

deleteMeetListByPetId builds "DELETE ... WHERE petId=? ORDER BY time DESC". SQLite only accepts ORDER BY on DELETE when it is compiled with a special option, and stock Android SQLite usually isn't. Ordering means nothing for an unbounded delete anyway, so I'm dropping the orderBy variable and the clause. It still uses getReadableDatabase for a write, which is worth a look but is outside this fix. Tests should check three things: a batch that throws mid-loop leaves the table unchanged, a clean batch commits every row, and deleting by petId removes only that pet's rows without a SQL error.